When someone opens a restaurant's details from the delivery selection screen and taps to start an order there, nothing happens on return. Delivery selection ignores the result. Starting from the details screen should begin exactly the same order as the restaurant's own button: a third-party order when the details carried a partner, otherwise a CFA Delivery order. A "view menu" result should have no effect here, because this screen only starts orders. The screen also needs a standard way to build its view model from the dependencies its injector provides, as the other feature screens now do.

Today `DeliverySelectionViewModel` exposes `onStartDoorDashDeliveryOrder` and `onStartDeliveryOrder`, and the restaurant rows call them. There is no entry point for what the restaurant details screen sends back, so a start tapped there is lost. The view model also has no `ViewModelProvider.Factory`. The screen therefore has no standard way to get an instance wired with the restaurant repository, address, order, app state and prediction services, `DeliveryEvents`, `Config`, the UI mapper and a dispatcher.

I will add one method that takes a `RestaurantDetailsActivityResult` and branches on it. For `StartOrder`, a non-null `thirdPartyExternal` goes to `onStartDoorDashDeliveryOrder` with that partner. A null one goes to `onStartDeliveryOrder(result.restaurant, null)`, matching the CFA path the restaurant button takes. `ViewMenu` maps to `Unit`. I considered letting the screen inspect the result and call the start methods itself, but that puts the third-party-versus-CFA decision in view code where a unit test cannot reach it. Keeping the branch in the view model means the rule lives next to the two start methods it chooses between. Writing the `when` over both result cases, with no else branch, should make the compiler flag any new result type added later, assuming the result type is sealed. That still needs a quick check.

For construction I will add a nested `Factory` that takes the same nine dependencies in constructor order and builds the view model in `create`, with the usual unchecked cast. `OfferListViewModel` and `RewardsMenuViewModel` are getting the same nested-factory shape, so this stays consistent with them. A shared reflective factory would hide the constructor signature. The factory still receives a `DeliveryEvents` instance and passes it through, because the constructor takes one.

Several call sites need adjusting at the same time. `sendDeliveryRestaurantResultReceivedEvent`, `getSupportedDeliveryType` and `getSortedDeliveryEtaLowerBoundMetadata` will be called on the `DeliveryEvents` type rather than on the injected property. That works only if those helpers are reachable at type level, probably on a companion or object, and I need to confirm that before switching. The saved-address list on the data state is now called `userSavedAddressList`, so the update after loading addresses must write that field instead of `savedDeliveryAddresses`. Whatever reads the old name in the UI mapper or tests needs a look too.

I will also relax `fetchRestaurantsDeliverableToSavedAddress` and `fetchRestaurantsDeliverableToUnsavedAddress` from private to internal so tests in the module can drive them directly. That is where the loading-spinner contract matters. The unsaved-address path's comment says show and hide use the same reason and the hide sits in `finally`, so the spinner clears on success, `Result.Error`, an exception or cancellation. The saved-address path shows its spinner with `DeliveryLoadingReason.FetchDeliverableLocations` just before a try.

Tests should pin down the following. A `StartOrder` with a partner reaches the third-party start with that exact partner and restaurant. A `StartOrder` without one reaches the CFA start with a null second argument. `ViewMenu` leaves the data state and action unchanged. The factory returns a working view model from the supplied dependencies. Calling each fetch function with a repository that returns `Result.Error`, or that throws, ends with the spinner hidden. On success, `deliveryRestaurants` holds the returned list and the result event is sent with the searched address.